The POS API interface has grown many near-duplicate form-post methods: submitFormV, submitFormM, submitFormJ2, and per-purpose names such as initCart and clearCart. Many of them hit the same kind of endpoint. Callers should use one consistent method per call shape so the API surface stays small and easy to maintain.

In this presenter, recallOrder posts bdealcode to PosUrls.recallOrderUrl through posApi.submitFormV. The clean call posts entityid, posid and uid to PosUrls.cleanUrl through submitFormM. Both return something that goes through handleEverythingResult, so they probably share a signature with the other variants. posApi comes from the base presenter, which is switching from PosApi to PosApiService, created through ServiceFactory. I'm pointing both calls at submitForm, which is the name other callers use for the same cleanUrl and reviseNumUrl posts. I'm not adding yet another alias.

One thing to check: the parameter map here is hashMapOf<String, Any?>. I still need to confirm that submitForm on the service accepts a nullable-value map, and that its return type matches what handleEverythingResult expects. The subscribers, the success toast and reloadData stay as they are. A test should confirm that the same URLs and params are sent and that success still reloads the list.